When fetching the user's draw records fails, the failure is logged through an unclear helper, `j_2.a`, imported from an `androidx.activity` package. The error should go through the app's own logger, which the success path already uses, so every failure is logged the same visible way with a readable tag and message.

In `FetchUserAwardRecordCollector` the success branch logs via `AppLog.logDebug` under the tag "RunGame-SchoolRunInfoRepository". The failure branch first sends a `TotalRankingResponseReducer(value, 3)` and then calls `j_2.a` with a prefix, `value.msg` and the tag, in that order. The name says nothing about what `j_2.a` does, and its package suggests it has no business here. I'll replace it with `AppLog.logError`, using the same tag and the prefix joined to `value.msg`. That keeps one logging path and lets me drop the odd import.

Because the message is built with plain concatenation, a null `msg` prints as "null" rather than throwing. The reducer dispatch stays as it is, and so does its order. The same swap is needed at every other `j_2.a` call site, such as the school user, ranking, emoji and WebView code. Once all of them are converted, `j_2` may have no callers left, which still needs a check. A test should confirm that a failed response still dispatches kind 3 and logs an error under the repository tag.